Custom views such as TravelTimeTextView read their XML attributes through a hand-maintained ViewStyleables holder in the safetymap package, not through the generated R.styleable arrays of the com.miritec.android package. Attribute lookups should come from the standard generated resource class, so styleables stay in sync with the declared attributes.

Right now TravelTimeTextView calls obtainStyledAttributes with ViewStyleables.TravelTimeTextView, imported from com.miritec.android.safetymap. GifView, CircleIconView, StatefulAvatarView, FieldView, AvatarView, ContactAvatarView and CountryCodeSelectorView do the same. Several of them also import com.miritec.android.safetymap.R for layouts, dimens and colors. I want every view to resolve its styleable from com.miritec.android.R, so the attribute arrays and indices come from the declare-styleable definitions rather than a separate copy that can drift from them. The other option is to keep ViewStyleables and fill it from R, but that keeps a second source of truth, so I am dropping it.

The code reads attributes by positional index: 0 is the corner drawable, and 0 and 1 are the layout and IME label. So R.styleable must list each styleable's attributes in the order these views expect. I still need to check that against the attrs definitions. Views that also use R for other resources, such as R.dimen.font_label and R.layout.view_country_code_selector, need those resources to exist under the new package. I still need to confirm that, and then check whether anything else references ViewStyleables before I remove it. A test should inflate each view with its attributes set and check that the values are read, for example that the sharing flag on StatefulAvatarView defaults to false.